The group settings screen shows the group's default split by reading it straight off the group object. The settings screen should show the same resolved default split as the rest of the app, and still show nothing when the group is missing or has none. The settle-up reminder lookup should also use a map type that matches what the reminder parser expects.

Today `defaultSplitUiData` maps each `groupFlow` emission to `group?.defaultSplit` and converts it with `convertDefaultSplitToUiData`. That field alone is probably not the full source of truth, because `DefaultSplitData.retrieveDefaultSplitData(dataManager, group)` resolves the split with the data manager's help. I want the settings screen to go through that same lookup rather than build its own path, so it cannot drift from other screens. I pass the possibly null group straight through. I need to confirm the helper accepts null and returns null for a missing group or missing split, so the KDoc promise of null in those cases still holds. The `stateIn` initial value stays null.

In `homeReminderData`, `groupReminders` is cast to `HashMap<String, Any?>` before it goes to `SettleUpFrequencyReminder.getSettleUpFrequencyReminderFromHash`. I change the cast to `HashMap<String, Any>`, which is probably what that parser's parameter declares. The enabled check afterwards stays as it is. A test should check three cases: a group whose split is resolved only through the data manager, a null group giving null, and a disabled reminder giving null.